After one company-detail lookup in the company web page, confirming a second page fails: its screenshot is not saved, and the user gets an error instead of the success message. Every confirmation should save a non-empty screenshot of the current page, not only the first one.

When the user confirms, CompanyWebActivity takes the page as a bitmap `bmp`, compresses it to JPEG through a `FileOutputStream`, and then recycles `bmp`, both inside the try block and again in finally. That bitmap is probably the web view's own drawing cache, not a copy. Once it is recycled the view still holds it, so the next capture probably gets the dead bitmap back. Compressing it then fails, and the error dialog comes up. I could copy the bitmap before using it, but it is simpler to have the view release its cache with `webView.destroyDrawingCache()` in finally, so the next capture draws into a fresh one. This replaces the second recycle.

The stream also leaks if `compress` throws, because `fos.close()` runs only on the success path. I'll wrap it in try-with-resources. The test should first confirm a page that fails to parse, then delete the screenshot file named after the company, feed the full company table, and confirm again. It should check for the success message and a non-empty file.